The level settings screen is hard to read and risky to change. Levels are passed and compared as bare numbers 0 to 4, and "4" silently means the custom level in several places. Local names such as rdString, i and v say nothing about what they hold, and preference reads carry redundant casts. Anyone touching the level logic has to decode these before changing anything. I want the screen's code to name levels and values by meaning, with no change at all in behaviour, stored data or what is sent to the device.

The activity treats the level as a plain int everywhere. The four preset click handlers call toSelect with 0 through 3, the custom handler calls it with 4, toSelect branches on level != 4, and setSelect compares against each literal to show one check mark and to decide whether to show the custom fields. The same number goes into deviceSetting.setLevel and is serialized with Gson into the "TrainApp" preferences under Constans.DEVICE_SETTING, so these numbers also shape the stored data and probably what the device receives.

The problem is meaning, not behaviour. A reader must learn that 4 is custom by reading setSelect, and nothing links the literal in selectLevelCustom to the one in toSelect's branch. The locals make it worse: rdString holds the device setting JSON in five places, i is both the dot-stripped firmware version and, in the text watcher, the raw input string, while v is the parsed float. The (String) casts on SPUtils.getString are noise, since that call already returns a String.

I want the level comparisons to use the level constants in Constans, LEVEL_0 to LEVEL_3 and LEVEL_CUSTOM, rather than introduce a new enum or a private set in this class. An enum would change what setLevel receives and what Gson writes, which could break preferences already saved on devices and the device reply handling, so that is more than a cleanup. Private constants would just repeat numbers another class may need. Because Constans is not meant to change here, I still need to check that those constants exist, are ints, and hold exactly 0, 1, 2, 3 and 4. If custom were anything other than 4, existing saved settings would stop marking the right level and the preset versus custom branch would flip.

For names I want deviceSettingJson wherever the setting is turned into JSON or read from it, versionNumber for the parsed firmware version in both the custom selection and the action handler, and input and value in the text watcher. The logic stays exactly as it is. The threshold of 108, the dot-stripping parse, the 1 to 10 ranges for types 0 and 1, the 0.5 to 5.0 range for type 2 with the "0" and "0." exemption, and the 1 to 30 range for type 3 all stay. The type numbers in the watcher's switch are a separate axis from levels, so I leave them as literals. Putting level constants there would be wrong.

Edge cases to keep in mind: initData may get null from Gson for either setting, and the null check on deviceSetting must still leave level at 0 and no mark shown. The success path in the BLE reply must still save deviceSettingJson only after setSelect and setLevel, so a failure reply leaves the stored setting unchanged. Version strings that do not parse still throw just as before. I am not fixing that here, and a rename cannot hide it either.

A test should pin down that behaviour is unchanged. Pressing each preset marks only its own image and stores that level. The custom option keeps its gate on a connected device below version 108. setSelect with the custom level shows the custom fields. The text watcher shows the same toasts at the same bounds. A check that each level constant equals its old literal guards the stored data.